In option 1, pressing KEY_NUM5 or tapping the screen raises effectIndex and uses it before wrapping it. When it reaches effectCount, the code reads effects at that slot, an entry that run and paint probably never fire or draw. That press does nothing visible, or it fails if the array is sized to effectCount. Each press or tap should always land on a real, cycling effect slot.

Both input paths for option 1 follow the same sequence. The key handler for KEY_NUM5 and the touch-release case each increment effectIndex. They then index this.effects[effectIndex] to check active and set triggered. Only at the end of the block do they reset effectIndex to 0 when it is at least effectCount. So on the press that pushes the index to effectCount, the code touches a slot past the last real effect. The old comment even says effects needs an entry there. That slot is probably outside the range that run fires and paint draws, so the press is silently lost. If the array is exactly effectCount long, it throws instead. The fix is to wrap immediately after incrementing, before any read.

I prefer moving the wrap over growing effects by one or changing the loops in run and paint. Those other options would keep a phantom slot alive. In the touch path, the wrap also has to come before the homeButton.release check, so the index stays consistent whether or not the user leaves. The comments need updating to describe the new order. A test should press repeatedly and check that effectIndex cycles through 0 to effectCount-1, never equals effectCount, and that each press triggers a real effect.